Some local variable names in TrackedFieldLayout are terse enough to slow a reader down. In readAttributes the TypedArray is just called "array", and in findEditText each child view is called "v". These should carry descriptive names so the attribute reading and the depth-first EditText search read clearly at a glance. Behaviour must stay exactly as it is: this is a readability cleanup only.

In readAttributes, the code obtains styled attributes for R.styleable.TrackedFieldLayout into a local named "array". It reads watchGlobalLayout with a default of false, then recycles the array. In findEditText it loops over parentLayout's children. Each child goes into "v": if it is an EditText it is returned, and if it is a ViewGroup the method recurses into it and returns the first non-null result. I'm renaming "array" to "attributes" and "v" to "child", since those names say what the values are. The same cleanup is going into the configuration class, where "tmodel" becomes "serializedModel".

This is purely local. Neither name escapes its method, so no callers or other files need updating. I'm not restructuring findEditText, for example to declare child inside the loop or drop the intermediate layout variable, because the goal is naming only. Widening the scope would invite subtle behaviour changes. I need to make sure every use of each name is renamed, including the recycle call and the EditText and ViewGroup casts, or it won't compile. No new test is needed beyond existing behaviour: the first EditText found depth-first, null when there is none, and watchGlobalLayout defaulting to false.